On the phone-edit screen, tapping "send code" again, or leaving the screen while the resend countdown runs, causes trouble. Old timers keep ticking and the countdown can start from a stale value. Each send should restart a clean countdown, and nothing should keep ticking after the screen is gone.

Right now the send-code handler in UserPhoneEditActivity builds a TimerTask that posts message 22 to countdownHandler. It then assigns a fresh daemon Timer to countdownTimer with no initial delay, so the label shows 59s straight away. It never cancels a timer that may already be running, and it never resets countdownSeconds. A second start therefore leaves two timers both decrementing the same counter, and the countdown begins wherever the last one stopped. Nothing cancels the timer when the activity goes away either. It goes on posting to a handler tied to a destroyed screen.

Before scheduling, I'll cancel any existing countdownTimer and set countdownSeconds back to 60. I'll also add an onDestroy override that cancels the timer before calling super. UserPhoneBindActivity and UserPasswordEditActivity follow the same pattern and get the same fix. A test should check that two quick starts give a single countdown from 59, and that no ticks arrive after destroy.